The online column tab's view model no longer matches the shared base classes and service layer that the other tab view models now use. It extends the raw BaseViewModel, and it overrides hooks by names that are out of step with the shared ones: tag/state creation, item click reporting, request cancellation and reload. It also pulls its data source from the old layout data source getter and calls stale query, picture-validity, report and cancel methods. The tab should be brought in line with its sibling view models so it compiles against the current base API and keeps loading, filtering, reporting and reloading columns as before.

OnlineColumnTabViewModel loads column layouts for a page type, filters them, and reports clicks. It does this against an API that the rest of the module has moved away from. It extends the raw BaseViewModel and casts getViewData() to OnlineColumnTabView wherever it needs the state tracker. Its view data overrides createTag to build a StateTracker. The view model overrides createState, reportItemClick, cancelRequest and reloadData. The default constructor passes getLayoutDataSource() from the MusicInitializer service. The sibling view models are moving to createStateTracker, createViewData, onIndexChanged, release or reload, and getArtistAlbumService(), so this class has to follow or it stops compiling.

I will make the class extend BaseViewModel parameterized on OnlineColumnTabView. Then createViewData can return that concrete type instead of a raw BaseViewData. I could have kept the raw base and only renamed the overrides, but the generic form makes createViewData type-checked. The existing casts still compile, and they can probably be dropped later. The view data's override becomes createStateTracker. The StateTracker label "OnlineColumnTabViewModel" stays as it is.

On the data side, the constructor takes getArtistAlbumService(). The query becomes queryLayout(pageType, true, callback). The old call passed the view data's request tag in that slot. The FM tab passes its online-mode flag in the same position, so I am passing true here, which probably means online. That is worth a check against the service's contract. Cancellation becomes cancelRequest(requestId) inside release(), which still calls super.release() first and still guards against a null dataSource. The picture-validity check becomes isWithinPicTime().

There is one subtle point in the filter. Java gives && higher precedence than ||, so audiobook columns are skipped unconditionally, and type "57" columns are skipped only when their picture is no longer valid. That grouping is what the comment describes, and I keep it as it is, changing only the method name. The click override becomes onIndexChanged. It still reports nothing when ArrayUtils.getItem returns null for an out-of-range position, and it now calls setColumn(String.valueOf(0), keyName) on the report builder. The reload override becomes reload() and still re-queries with the last pageType.

Other view models change in step: FmBroadcastTabViewModel, RadioRecommendBaseViewModel and DailyNewsViewModel. Anything that still references the old names, such as callers of reportItemClick or cancelRequest on this model, needs a look. Tests should check several things. The constructor wires in the artist/album service. The filter drops audiobook columns and expired type-57 columns but keeps valid type-57 ones. onIndexChanged reports the right key name and does nothing when the position is out of range. release() cancels the stored requestId. Loading drives the tracker to LOADING.